When saving an image to the album fails with an IOException, the loading dialog stays up and the user gets no message; only a stack trace is printed. A failed write should close the dialog and tell the user "存入相册失败", so they aren't left waiting.

Right now the save worker thread calls ToastUtils.saveBitmap and, only on success, callback.onSaved(). If saveBitmap throws an IOException, the catch block just prints the stack trace. So the LoadingDialogUtil dialog opened for the save never closes and the user sees nothing. The outer catch in SaveActivity handles exceptions thrown while starting the save, and it already posts UI feedback through runOnUiThread. The worker's catch needs to do the same: post to the UI thread, call LoadingDialogUtil.dismiss(), and show "存入相册失败" through ToastUtils.show. The dialog and toast must not be touched from the worker thread. I also need to update the comments that describe failure handling.

The test should force a real write failure. One way is to put a directory where the target PNG file would go in the Pictures folder. After clicking tv_save, the test waits until LoadingDialogUtil.dialog is null. It then checks that the latest toast is "存入相册失败" and that cl_save is still visible, since onSaved never ran.